On the market search results screen, the filter panel lets people pick categories and subcategories and toggle "new" and "share" (free) items, but applying the choice does nothing. Every result for the keyword is still listed. Applying should narrow the list to items in the chosen categories, or in any subcategory of a group where "all" is picked, and to the chosen sale themes, then close the panel. With nothing chosen, everything shows. The filter should stay in effect when a new keyword is searched. Today the filter UI works against users by promising something it doesn't do.

Right now `search` cancels any running job, calls `searchRepo.searchItems` with the keyword and `MarketLocationOptions`, writes the result straight into `_searchResults`, and sets `_isLoadingCompleted` to true. Nothing keeps the full result set and there is no filter state, so the filter panel has nothing to act on. `_filterVisibility` exists, but it is only toggled through `setToggleFilterVisibility`.

I'll keep the raw repository results in their own field, apart from the displayed list, and keep the current filter choice next to them. A single private function then computes what is shown, and both paths call it: a new search arriving and the user applying filters. That lets a filter change re-filter locally with no new request, and a later search still honours the filter. Filtering happens on the client, because `searchItems` takes only keyword and location. The matching rules: within categories, any match counts. An item matches a category entry when `enumName` equals its `categoryGroup` and `enumSubName` is `MarketSubcategory.ALL` or its own `subCategory`. Within themes, any match counts too. `MarketListThemeType.NEW` means `resaleType == MarketItemResaleType.NEW`, and any other theme means a zero price. Between the two groups, both must match. An empty group imposes no restriction. Applying also sets `_filterVisibility` to false.

The fragment is being built out at the same time and binds its RecyclerView to a list adapter. I'll keep that adapter in the view model so results survive the fragment's view being recreated. `_isLoadingCompleted` should flip only in the `submitList` commit callback, so the loading state ends once the new list is actually committed to the adapter. Two risks need care. `MarketListThemeType.valueOf` throws if a sale-type entry carries an unexpected `enumName`, so the fragment has to pass proper theme names. Holding an adapter in a view model also needs a look, to make sure it doesn't keep an old RecyclerView alive.

Tests should cover several cases. No filters returns everything. An "all" subcategory matches the whole group, and a specific subcategory matches only itself. NEW selects only new-resale items, and the share theme selects zero-price items. Category and theme together act as AND. Applying hides the panel. A search issued after applying still comes back filtered.